The setup code in InputValidationView casts the result of inflating its layout to ViewGroup, even though the inflated children are only looked up afterwards. I want that redundant cast and its unused import gone, so the constructor reads plainly and never narrows to a type it doesn't need.

Right now the constructor inflates R.layout.view_input_validation with this as the root. Because a root is given and attached, inflate returns the root itself, which is this LinearLayout. The code then casts that to ViewGroup and passes it to findViews. The cast can't fail, but it says more than the code needs. I'm assuming findViews takes a plain View and only calls findViewById on it; I need to check its parameter type before relaxing the local to View. If it is declared as ViewGroup, the simplest fix is to widen that parameter too.

With the cast gone, the android.view.ViewGroup import has no other use in the file, so it goes as well. Behaviour is unchanged: the same object reaches findViews, and the isInEditMode branch is untouched. There is nothing new for a test to pin down beyond the view still inflating and finding its children. The same kind of cleanup, dropping needless locals and casts, applies in the adapters and the passcode controller.